The landing screen's click handling no longer matches the landing code it serves. The fragment, its event arguments, the event tracker, the sale navigator, the search-screen parameters and the link model now use different names and shapes, and resource IDs and fragment arguments are produced differently, so the handler is out of step and the build breaks. Please bring the handler back in line so every landing click works as before: search, product, all-brands, brand, category and suggestion. Each click should still record its tracking event first, then navigate the same way, with Back from search returning to the landing page.

Today the handler receives a LandingScreenEventArgs and runs a chain of checks. Each branch calls a tracker method on fragment.viewModel.eventTracker, then navigates and returns. Search replaces the landing screen in navigation_container with a SearchScreenFragment and adds the transaction to the back stack. A product click opens the sale flow for that product through fragment.navigator.fsNavigator. All-brands builds a bare AllBrands LinkParcelable and hands it to fragment.openLink. Brand, category and suggestion clicks forward their own link to openLink. The handler references ResourceIds.navigation_container and builds the search arguments with createArguments.

The cause is that the code around it has moved. The fragment is now the landingv2 LandingScreenFragment, holding a LandingViewModel and a LinkNavigator. Its viewModel used to be private, which a separate handler class cannot reach, so it has to be visible to the handler. The event-arg cases are now named SearchClickEventArgs, ProductClickEventArgs and so on, and their payload fields have changed. The product link is args.link rather than args.item. Brands, categories and suggestions carry brandPosition/brandName, categoryPosition/categoryName and suggestionPosition/suggestionName instead of position/vertical. The tracker methods follow a track…Click naming. The handler needs the same renames or it will not compile.

I want to keep the handler's structure and only retarget names. The early-return chain and its "track, then navigate, then return" rule are what the class comment promises, so the order stays unchanged. Singleton cases stay equality checks and data-carrying cases stay `is` checks. Resource IDs come from res.R, so navigation_container becomes R.id.navigation_container. SearchScreenFragmentParameter now takes searchTerm and withBackButton, and navargs.toBundle replaces createArguments. The search query stays empty and the back button stays enabled.

The sale navigator's entry point is now open. I pass context, saleId, the SalesFlowType.Product action, the container ID and the parentFragmentManager positionally. That means the order has to be checked against open's signature. With named arguments gone, a swap between same-typed parameters would still compile.

The all-brands link needs the most care. LinkParcelable's constructor now takes title, query, link, id and brand. I set title to the empty string, query to an empty list, and the rest to null. The comment above still speaks of empty text and no URL, images or category. I need to check LinkParcelable to confirm each new parameter's meaning, and whether a null brand and id is acceptable for the AllBrands type, so that the link is still effectively bare. If the meanings differ, the comment should be reworded too. The other landingv2 UI classes, such as the brand, product, category, suggestion, search-bar and list content builders, already import from the landingv2 packages. Probably nothing else in this file depends on the old package.

A test should pin down the behaviour rather than the names, using a fake tracker and navigator. Search should call trackSearchClick once and commit a back-stack replace into R.id.navigation_container, with arguments carrying an empty searchTerm and withBackButton true. A product click should call trackProductClick with the link's id and saleId, then open with SalesFlowType.Product(productId) on that sale. All-brands should track and then open a link of type AllBrands with an empty title. Brand, category and suggestion should each pass their position and name to the tracker and forward args.link unchanged. Each event should produce exactly one tracking call.